After a range's first row or first column is changed, or the whole range is reset to new bounds, the range can still act on its old first cell. Operations on the resized range must use the cell at its current top-left corner, not a stale one.

XlsRange keeps a cachedFirstCell, which is probably filled lazily the first time the top-left cell is needed. The setter spr___20 writes spr___7 and spr___177 writes spr___8 whenever the new value differs from the current one, and these are probably the first row and first column. The bounds-reset routine writes the end column, end row and the spr__ flag and then calls spr___24. None of these paths touch the cache. So after a move, whatever reads cachedFirstCell gets the cell from the old position, and value or style changes land on the wrong cell.

I will set cachedFirstCell to null at each of the three places, inside the changed-value branch of each setter and before spr___24 in the reset, so that spr___24 and later readers rebuild the cache from the new bounds. Rebuilding the cell on every access would cost more than dropping the cache. Other setters that change the start row or column still need a look. A test should move a range's first row and first column, and also reset its bounds, and then check that the first cell reports the new address.